Discount icons never appear before prices. The helper that caches these small pictures only fetches icons for special identities, so the getter for a discount's icon returns null. Discount icons should be fetched ahead of time the same way, so they show up next to prices.

Today DiscountTagHelper keeps a ConcurrentHashMap of Drawables keyed by URL. Its preload method walks a list of SpecialIdentity objects and calls load on each icon URL. Nothing ever loads a Discount's icon, so the map never holds one, and the getter for a discount falls through to null. The class comment already talks about discount icons, but only the identity path actually fills the cache.

I'm adding a sibling method, preloadDiscounts, that takes a List of Discount and calls the same load on discount.getIcon(). It returns early on a null list, as preload probably does. I'm not making preload generic over both types, because the two classes share no icon accessor. Reusing load keeps the fetching off the main thread and avoids a second cache. Callers that have discount lists still need to be found so they call this method. A test should check that after preloadDiscounts, the discount getter returns the drawable, and that passing null does not throw.